When no frame response is passed in, the page lookup helpers fall back to the application's cached frame data through an accessor that is being renamed elsewhere. Align these fallbacks with the new accessor name so the module builder compiles and keeps resolving page info and IDs from the cached market frame.

Both getPageId2 and getPageInfo in ModuleItemBuilder take a GetCMSMarketFrameResp that may be null. When it is null, they pull the cached response from MarketApplication.getFrameData() and then walk its getPageList() to match the page. That fallback currently calls getFrameResp(). The frame data holder's accessor is probably being renamed to getMarketFrame() in other files, so these call sites need to follow. Otherwise they either break the build or point at a name that no longer means what it did.

I'm only updating the accessor name. The null checks and the page-list lookup stay exactly as they are. Before finishing I still need to search for other callers of getFrameResp across the project, since the rename is probably wider than this file. A test should pin down that passing null still resolves the page from the cached market frame. It should also check that null is still handled when no frame has been cached.